The GovernmentAwardsViewModel factory, like its sibling view model factories, is typed against a homegrown InstanceProvider abstraction rather than the standard javax.inject Provider and Dagger's factory contract. This factory even imports it from a different package than the others do. As a result it does not plug into the dependency graph the way Dagger expects, and callers that hold ordinary Provider instances cannot hand them to create(). The factory should accept and store standard providers and present itself as a Dagger factory, matching the other view model factories, while keeping its existing behaviour.

Today GovernmentAwardsViewModel_Factory holds seven InstanceProvider fields: the CoroutineDispatcher under the name dispatcherNamedProvider, three navigators (HomeNavigator, TransactionsNavigator, DialogNavigator), and the three award use cases GetGovernmentAwards, GetGeneralAwards and GetMinimisAwards. The constructor and the static create() take the same seven InstanceProvider parameters in the same order, and create() simply forwards them to the constructor. The class itself declares that it implements InstanceProvider. Its import comes from a package called provider, while the sibling factories for Scholarship, MufaceBeneficts and ExchangeBetweenAdministrations import InstanceProvider from inject. That mismatch alone is enough reason to stop depending on the custom type here.

The need is to bring these factories onto the types Dagger works with. The wiring hands them javax.inject.Provider instances and expects dagger.internal.Factory implementations back. I am making the same move across the sibling factories so the set stays uniform. For this file, that means the import of InstanceProvider gives way to javax.inject.Provider. I also import dagger.internal.Factory and use Factory in the implements clause. Every field, constructor parameter and create() parameter becomes Provider of the same element type, with names and order untouched. The body of get() should not need edits: it probably just calls get() on each stored provider and passes the results to the view model constructor, and Provider offers the same get() method. I still need to confirm that against the actual body before relying on it.

I considered the alternative the code itself suggests. I could keep InstanceProvider and have it extend Provider, or add an adapter. Either would leave the odd split between the provider and inject packages in place and add a layer Dagger does not need. Switching the declared types directly is smaller and makes this file read like the others. Keeping the parameter order exactly as it is matters, because any caller of create() or the constructor passes arguments positionally. Reordering while retyping would compile quietly if two parameters ever had compatible types.

On edge cases, the comment on create() says no null check happens until get() dereferences the providers. That stays true, since I am only retyping the wrapped references. The note that dispatcherNamedProvider carries the same type as the other factories' dispatcher also still holds, because it stays a provider of CoroutineDispatcher. Each get() should still return a new instance, as the class comment states, since nothing is cached.

Beyond this file, every place that constructs this factory or calls create() must now pass Provider values. Those call sites probably live in the generated component or module code and still need a look. The remaining sibling factories that are not yet converted need the same treatment, so that nothing references InstanceProvider from either package. Once nothing does, I should check whether InstanceProvider is still used anywhere before deciding whether it can go.

A test should build the factory through create() with seven simple Provider stubs and call get() twice. It should assert that two distinct GovernmentAwardsViewModel instances come back and that each stub was asked for its value on each call. The test should also confirm that a Provider from javax.inject is accepted without any adapter, and that the factory can be treated as a Dagger Factory. That pins down both the type change and the unchanged no-caching behaviour.